The fingerprint scanner class no longer lines up with the rest of the project. It still uses the old USB sensor driver package, and its constructor expects a callback type that the React Native module no longer implements. The module and the scanner now disagree on the listener type, so the module cannot hand itself to the scanner. The build breaks, and the example and tests cannot run.

The scanner should use the current USB fingerprint driver and accept the same callback interface the modules implement. Connect, read-ID, match and disconnect should behave exactly as before, with the same result messages.

Right now `FingerprintScanner` imports `SensorDevice` and `SensorDriver` from `fpsensor.usb.driver`. It calls `SensorDriver.initialize`, `close`, `readId` and `readDeviceInfo` throughout connect, ID reading and disconnect. It reads the static `SensorDriver.device` in three places: the constructor, the block that zeroes `bufferID` and writes it back, and the match routine. That write goes through `SensorDevice.writeData(obj, 48, 9, bufferID)`. The constructor's listener parameter is typed `ScannerNotifier`.

The problem is a mismatch of names. `FingerPrintScannerModule` now implements `fingerprint.scanner.sdk.ScannerListener` in place of `ScanListener`. That interface declares `ScanCompleteFM220`, `ScanMatchFM220` and `ScannerProgressFM220`. The driver the project builds against is `usb.fingerprint.FingerprintDriver`, which exposes its device handle as `transport` of type `UsbTransport`. The module probably passes itself into the scanner's constructor, so the parameter type has to be the interface the module implements. The old driver references need to point at the current package as well.

I'll rename one for one: `SensorDriver` becomes `FingerprintDriver`, `SensorDriver.device` becomes `FingerprintDriver.transport`, and `SensorDevice` becomes `UsbTransport`. I considered keeping small shim classes under the old names that forward to the new driver. That would leave two names for the same thing and hide which driver is really in use, so I'm not doing it. Every call site keeps its arguments, its order of operations, its sleeps and its error strings, such as "203 :- Device connect failed. \nTry again and connect properly!!". The constructor still only touches the static handle before `NativeApi.init()`.

The one call that changes name and not just owner is the buffer write. It becomes `UsbTransport.writeVerified(obj, 48, 9, bufferID)` with the same arguments. I still need to check in the driver that this write takes the same parameters in the same meaning, and what it does when the verification step disagrees. The return value is ignored here, just as before. The call stays inside the null check on the transport and the catch that prints the stack trace, so a failure there still doesn't abort the reconnect that follows. The unused `obj` local in the match routine stays as it is. The match result depends only on `FP_ISOminutiaMatch360Ex` returning a score of zero or more.

A few edge cases need care. The tests build the scanner with a null listener, so nothing in the constructor may dereference it. The retry paths in device-info reading still call `readDeviceInfo` twice and compare the buffers. The reconnect path still closes, re-claims the interface, and re-runs `initialize` with `requireKey`. Beyond this class, I need to search for any other implementers or users of `ScanListener` or `ScannerNotifier`, and any remaining `fpsensor.usb.driver` imports, and move them over too. The module's import and `implements` clause already have that update.

Tests should pin down the visible behaviour against a shadowed FM220 device. A successful connect should report the device ID, `readDeviceId` should match it, and it should read empty after disconnect. The exposure command should reach the sensor; for serial date 01/10/12 that is "5d 80 f0". The error messages need checks as well: 101 for a missing USB manager, 102 for missing permission, 104 for a key mismatch, 203 for a failed initialize, and 202 when opening the connection fails. The README example should run end to end through the React Native module with the new listener type.